When the push notification service calls openChannel with no channel on each connected G2018 device, any replay running on that device stops. A replay the user started should keep following the recorder through that call. It should stop only when its own channel is reopened.

Right now openChannel(context, null) does not treat a missing channel as "nothing to do". It walks textureViews and g2018Views from the last key down and calls openChannel on each open channel. That stops playback, resets the stream id to -1 and zeroes the replay position everywhere. ServicePushNotification2018 makes this call for every connected G2018 device, so a background notification silently kills whatever replay the user is watching. The null branch should just return true, since no specific channel was asked for. I'm not adding a "stop only if idle" check, because the caller gives no channel to decide on. The per-channel path stays as the only place that stops playback, and the comment should say the service has no replay to stop.

The existing test has to change. After the null call, the recorder state must still contain "playback=" followed by the view's stream id and a comma. Only a following openChannel(context, 1) should leave the state ending in "playback=" with a stream id of -1 and a position of 0. I'm renaming the test to match this.